Every caller of OkHttp3Manager.parse gets back an untyped OkHttpResponse. Each one has to cast response.t by hand, to a JSONObject for the album-space check or a JSONArray for the photo-id request, before it can read anything. This is noisy and easy to get wrong. Callers should state the payload type they expect and read fields directly, with no casts. Behaviour on success and on failure stays the same.

Today the two upload steps in PhotoTaskInfo call OkHttp3Manager.parse and receive a raw OkHttpResponse. The album-space step casts response.t to JSONObject and reads uploadPhotoCount and surplusSpace. The id step casts it to JSONArray and takes the first string as photoId. OssService does the same cast for the oss/init call. OkHttpResponse is probably made generic over its payload at the same time, with parse inferring the type from the assignment. So I declare the response as OkHttpResponse<JSONObject> or OkHttpResponse<JSONArray> at each call site and use response.t directly. That reads better than keeping the raw type and adding a local variable per cast. I am less keen on typed helper methods for each payload shape, because the generic parameter covers every endpoint at no extra cost.

Erasure means a wrong payload type still fails at runtime. The ClassCastException now comes from the implicit cast where response.t is first used, not from an explicit cast. Both spots sit inside the existing try blocks, so a mismatched payload is still caught as before. The code != 1 branches, including onUploadFailed with code and msg, stay the same. I still need to check every other caller of parse so nothing keeps a raw type with unchecked warnings. A test should pin down that each endpoint's payload is read correctly: the space values and the first id with the ossPath built from it.